The code that schedules the daily log cleanup in PJSoftphone copies the seconds-in-a-day value into a second local before passing it as the period. It is a redundant alias that makes the code harder to read. The schedule should read plainly, with the cleanup behaving exactly as it does today.

When a cleaner is present, the create path computes secondsInDay as 24 * 60 * 60. It then copies that value into cleanPeriodSec and hands the copy to scheduler.scheduleAtFixedRate as the period, with an initial delay of 0 in TimeUnit.SECONDS. The copy adds nothing: nothing else changes it, and the comment above the call already says the job runs at once and then every 86400 seconds. I'll drop the alias and pass secondsInDay directly. I'm keeping secondsInDay rather than inlining the arithmetic, because the name is what ties the value to that comment.

Behaviour stays exactly the same. The delay, period, unit, the null check on cleaner, and the assignment to logConfTask all carry over. Nothing else in this file references cleanPeriodSec, so no other edit is needed here. I'm also removing a stray doubled semicolon on the stunServers field in SoftphoneConf while I'm tidying. No new test is warranted, though an existing check that the cleaner runs once at startup should still pass.